When the attachment viewer opens after every picture has been deleted, pressing back and declining the dialog should simply close the screen. At present it probably fails on the empty list instead of finishing, which leaves the user stuck.

The back-press dialog in AttachmentsActivityLogic ends in a runnable that reads _attachmentList.getCurrentIndex(), looks that index up in _pathes, and deletes that attachment. It then sets a result carrying the path and the is_deleted flag, and finally calls finish(). With no pictures left, _pathes is empty, so the get probably throws before finish() is ever reached. The comment I want to add notes that the delete path already treats an out-of-range index as "delete nothing", and this runnable should match it.

So I wrap the lookup, the deletion and the setResult in a bounds check: the index must be at least zero and below _pathes.size(). The finish() call stays outside the check, so the screen always closes. In the empty case no result is set. I prefer this to stopping the dialog from appearing, because the viewer may still be opened with nothing in it.

For the test, I extend the existing SysabexScreenTest scenario. I delete the two remaining files through AttachmentHelper, reopen the viewer, press back, answer BUTTON_NEGATIVE, and assert that the viewer is finishing.